In the Turess French news fragment, the scraping method uses misleading local names. The Jsoup connection is named `jsoup`, after the library rather than what it holds. The empty value passed into each `Article` is called `cat`, although that slot probably holds the article date. The names should say what the values are. Scraping behaviour should not change.

Right now `turess` opens a Jsoup connection held in a variable called `jsoup`, sets a desktop User-Agent header and fetches the document. It then loops over every `teasercontainer` element. For each one it builds the title, an article URL prefixed with the site origin, and an image URL prefixed with "https:". It publishes an `Article` whose description and fourth field are empty final strings, and an `IOException` is silently ignored. The fourth field is called `cat`. The other scrapers put a date or an empty string in that position of the same constructor, so it is probably the date, and I still need to confirm that against the `Article` constructor. I'll rename `jsoup` to `connection` and `cat` to `date`.

I'm keeping the named empty variables rather than inlining "" because the name records what the blank argument means. This matches the renames going into the sibling fragments. The change is purely a rename: the values, argument order and control flow stay exactly the same. Nothing outside this method refers to these locals. A test only needs to check that a fixture page still yields the same `Article` fields, with an empty date.